The merchant job tests carry their own helpers for reading list rows, even though the older-screens tests already have one that does the same. Each test also repeats the same three steps to get a logged-in merchant the backend has approved. The promoter ranking check is weak too: it waits only until the list has more than one entry, then hunts for the merchant's "phone amount" pair. I want the tests shorter, sharing one way to read row texts, and waiting on the condition they actually need, which is that the new merchant appears in the ranking. Behaviour under test should not change.

Today this test class has two private helpers. `list(screen, id)` casts a found view to `ListView`, and `row(list, position, id)` pulls the text of a `TextView` out of one child. The ranking assertion builds an `ArrayList` of "account amount" strings by looping over `promoters.getChildCount()`, starting at 1 to skip the header, and then checks that the list contains `phone + " 0.0"`. `OlderScreensTest` already has `rows(screen, list, id)`, which collects the texts of views with a given id across a list's children, but it is private, so this class can't reuse it.

The ranking wait is the part I care about most. The test waits for `promoters.getCount() > 1` and then reads laid-out children. A count above one only means the header and at least one row exist. It does not show that the merchant's row is there. Whether the rows arrive in one pass or can lag behind the count probably needs a look, but either way the wait should name the real expectation. So I'll wait until the account column returned by `rows(top, android.R.id.list, R.id.account)` contains the phone. The test then asserts that the first account text it reads through the same helper is the header "账户". Separately, I'll read the amount column and check that the entry at `accounts.indexOf(phone)` is "0.0".

That index pairing is the edge case to think through. It relies on both calls walking the same children in the same order, with each row giving exactly one text for both ids. The header row evidently has an account view, since index 0 reads "账户". Whether it also has an amount view, so the two columns stay aligned, is something I should confirm in the layout. If the list could change between the two reads, the indices could drift. After the wait succeeds the data should be settled, so I accept that.

I'll make `rows` package-private in `OlderScreensTest` rather than copying it here or moving it into `JobTestSupport`. That is the smallest step to one shared implementation. Moving it to the support class might be cleaner later, but it would touch more files than this tidy-up needs. I'll keep a small `list(screen)` here, fixed to `R.id.listview_invitation`. Every remaining use that needs the actual `ListView` for `getCount()` or `getChildAt(0)` points at that id, and the promoter list now goes through `rows` instead. The code itself I'll read with `rows(codes, R.id.listview_invitation, R.id.commercial).get(0)`.

The three setup steps, `newUser`, `backend.setPersonStatus(phone, "Auth")` and `logIn(phone, PASSWORD)`, become one helper that returns the phone. The second test never used its phone, so it just calls the helper and drops the result. With that done, `TextView` and `ArrayList` are no longer needed here. I'll import `ViewGroup` so the share-button click no longer spells out `android.view.ViewGroup`.

The tests should keep pinning the same things. The code matches `[0-9A-Z]{1,8}` and is quoted in the WeChat text. The used list is empty. Eleven unused codes are listed and the next one is refused with the existing toast. The ranking has the "账户" header, and the new merchant is listed with an amount of "0.0". The only intended difference is a sturdier wait and less duplicated code.